The headless test helper for driving the phone emulator breaks whenever a MIDlet ends and the next one has not started yet. Asking for the current screen then throws instead of answering, and pressing a key such as Exit, which ends its own MIDlet, fails on the release. Tests need both to work through that gap.

Today `display()` chains straight through `MIDletBridge.getMIDletAccess().getDisplayAccess()`, and `current()` calls `getCurrent()` on the result. Between one MIDlet ending and the next starting, the MIDlet access is probably null, so both throw a NullPointerException. Polling helpers such as the wait-for-screen call go through `current()`, so they crash where they should keep waiting. I'll make `display()` return null when there is no access, make `current()` return null when there is no display, and document that both can be null in that window. A null screen simply doesn't match the wanted class, so the waiting loop keeps polling.

`press` has a related problem. It looks up the display twice, once for the press and once for the release. If the press ends the MIDlet, as Exit does, the second lookup gets nothing, or a different display. I'll look the display up once and send both the press and the release to it. I won't add a null check there, because pressing a key with no MIDlet running is a test bug and should fail loudly. A test should pin down that pressing Exit doesn't throw, and that waiting for a screen across a MIDlet switch works.